The RMS page of the device info screen has two problems with the "RMS #Storages" line. When the device has no record stores, the line is missing, because the page stops drawing after the earlier lines. When stores exist, the count it shows is one too high. The line should always appear and show the real number of stores, zero when there are none.

In DeviceInfoCanvas's paint path, the RMS case draws used space, available space and record count, then draws "RMS #Storages" using storeNames.length + 1. When there are no stores, storeNames is probably null (as the old comment notes), so reading .length throws. The surrounding catch of Exception then swallows it, and the page is left with only the first lines drawn. Separately, the + 1 overstates the count by one whenever stores exist.

I'll replace the expression with a null-aware one: 0 when storeNames is null, otherwise storeNames.length, with no offset. This keeps the line drawn in every case. I prefer this to normalising storeNames to an empty array wherever it is assigned, because the assignment site still needs a look and the check here is local and obvious. A test should cover three cases: null storeNames shows 0 with all four lines drawn, an empty array shows 0, and N stores shows exactly N.